The names in the lesson-editing activity and a couple of related classes are misleading. The inner AsyncTask that installs OCR data already present on the device is called a "download" task, though it downloads nothing. In the image search task, a local variable holding the search address is written like a constant and named after one provider, even though the address comes from settings and can point anywhere. Elsewhere, parameters and locals have one- or two-letter names. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today the activity keeps a public field, tessdataDownloadTask, of type TessdataDownloadTask. This is an inner AsyncTask that holds a WeakReference to the activity. The activity starts it only when ocrDataManager.hasLocalData(languageCode) is true, and its own comment says it installs locally available OCR data in the background. So the "Download" in the name is wrong. The real download happens somewhere else, and this task only installs what has already arrived. Anyone reading onStop, or the poll runnable that creates this task after a download finishes, could easily think a second download is starting.

I'll rename the class and the field to TessdataInstallTask and tessdataInstallTask, and the constructor with them. I'm not adding a new class or splitting anything. The task already does one job and does it correctly, so a rename is enough. The field is public, and DownloadPollRunnable reaches it through confirmListener.activity, creating the task with the qualified inner-class syntax activity.new TessdataDownloadTask(). That file has to change in the same step or the build breaks. I'll also search the project for any other references, such as tests or code that uses reflection, since the field and class are public.

In the image search task, the local variable GOOGLE_IMAGE_SEARCH_URL is in constant style, but it is reassigned right away by replacing "{1}" with the input language. Its value also comes from the IMAGE_SEARCH_URL preference, falling back to ImageSearchHelper.DEFAULT_SEARCH_URL, so it isn't necessarily Google at all. I'll rename it to imageSearchUrl in camelCase. The replace call, the UTF-8 URL encoding and the concatenation into searchUrl all stay as they are.

The same cleanup covers SettingActivity. speakSample takes a parameter called fl that is passed to setSpeechRate on both engines, so I'll call it speechRate and update the javadoc @param. The font size dialog there is held in a local named a, and I'll rename it to dialog everywhere it's used: the layout, the title, the findViewById calls and any later show or dismiss calls further down the method. I need to check that no other variable named dialog is already in scope in that listener, so there's no shadowing or clash.

None of this changes behaviour, so there's no new logic to test. The main check is that the project compiles. Beyond that, a test worth having is that after a language with local data is chosen, tessdataInstallTask is non-null and running, and that onStop cancels it. Another is that a custom IMAGE_SEARCH_URL preference with "{1}" still yields a search URL containing the language code followed by the encoded word.